The second home banner strip (the three title images and their links) misbehaves. On an offline start, the cached copy is read back as the wrong kind of data and fed to the activity list, not to the three title images. If the server sends fewer than three entries, the app crashes with the strip half updated. Every touch also jumps the home page back to the top. Once location resolves, the banners are not refreshed for the user's city. The strip should survive short lists, restore correctly from cache, and follow the located city, and touches should not scroll the page.

Today `setHomeBannerData2` takes an `ArrayList<Request>` and reads indexes 0, 1 and 2 in turn. Each index loads a picture into `title_iv1..3` through GlideApp and stores `iv1_url..iv3_url`. A list of one or two entries throws IndexOutOfBoundsException after the earlier slots are already set. The offline branch, probably taken when `homeBanner2` comes back due from the cache check, does something unrelated. It casts the cached object to `ArrayList<BannerBean>`, refills `mBannerFeedList2`, and calls `mHomeActivityAdapter?.setData`. So the cached strip lands in the activity adapter and the title images stay empty. I don't see `setHomeBannerData2` writing anything to the cache, so that entry is probably never filled by this path.

My fix is to make `setHomeBannerData2` the single place that renders the strip. It will also store the list in `mCache` under "homeBanner2". The offline branch then casts the cached object to `ArrayList<Request>` and hands it to that same method. I prefer this to teaching the offline branch to fill the images itself, which would leave two copies of the Glide code to drift apart. Storing and reading the same type is the only way the round trip holds. `Request` has to be something ACache can store, probably Serializable, and that still needs a check. Anything an older build left under the same key could hold other element types. An unchecked cast would then fail only on element access, so that also needs a look. Re-caching the list when it is replayed from cache is harmless.

I will guard each slot with a size check (greater than 0, 1 and 2). A short list fills only the slots it has. An empty list touches nothing, so the earlier images and urls stay as they were rather than being cleared. I think that is acceptable here.

The scroll jump comes from `jump(MainStateEvent)`, which scrolls to 0,0 for any event. State 4 is posted on every touch to restart the idle clock, so it must not scroll. Every other state keeps the scroll-to-top. Separately, the first banner requests go out before the location fix. In the location callback I will call `requestHomeBanner` and `requestHomeBanner2` with `location.address.city`. That city can be null, since the label falls back to "定位失败", so how the presenter handles a null city still needs a look.

Tests should pin down several cases. Lists of size zero through three should fill exactly the matching slots with no exception. A list saved by the live call should restore into the title images on an offline start. A state-4 event should leave the scroll position alone, while other states still return the page to the top. A location fix should trigger both banner requests with the city.